When the list loads a later page by scrolling to the bottom, it jumps back to the top every time the load finishes. The reader loses their place. The list should go to the top only when it is filled from empty, such as on a refresh or the first load. Appending a page should leave the scroll position where it is.

In the load callback, pageIndex 0 clears mList, the new records are appended, and the footer progress is hidden. Then onRefreshComplete runs and pull_listview.setSelection(0) is called on every completed load. That unconditional setSelection is why appending page two or later throws the user back to the top. My fix is to note whether mList is empty right before addAll, and scroll to the top only in that case. I chose emptiness over comparing pageIndex with 0 because it also covers a later page arriving into a list that happens to be empty, which should count as a fresh load.

I'm also switching getString to mApplication.getString. The callback can probably run after the fragment detaches, and Fragment.getString would then throw. A test should check that a first page goes to position 0 and an appended page keeps the current position.